Several explanatory comments in the game engine name fields, methods or arrays that do not exist in the code they describe. Examples include frameBuffer, entryData, randomInt, builtInImages, loadIndex, stageIds, stateHistory with rPlayer, and hitPoints(). One comment in the sprite code names setVariant. A reader trying to follow screen history, the reward list, stage switching or scoring is sent looking for names that aren't there. The comments should name the identifiers the code actually uses and describe their types correctly. Program behaviour must stay exactly as it is.

These comments are the main guide to some dense logic, and several of them point at the wrong names. In paintScreenBelow, the note says screenId is reloaded from frameBuffer[historyIndex], but the method reads GameCanvas.screenHistory. The dialog-clearing condition is explained with stateHistory[rPlayer - 1], while the code tests screenHistory[historyIndex - 1] against 69. The reward page loop is described in terms of entryIndex, entryCount and entryData. The loop itself uses currentPage, rewardCount and rewardTable.

The problem is naming drift: the comments name identifiers that the code does not use. The rest is the same kind of problem. The icon-shuffle loop calls randomRange, not randomInt. The cache-release guard compares against GameListener.pairs.length, not builtInImages.length. Stage switching indexes startValues, not stageIds. The scoring comments say hitPoints() where the method is getHitPoints(). In the sprite code, the note about a negative offset says it skips setVariant, but the call being skipped is setFrame.

I am fixing the wording in place rather than rewriting or deleting these comments. Their substance is correct and useful:
- the 1-based page arithmetic,
- the worked score example of 50 * 120 * 115 / 100 / 100 = 69,
- truncation toward zero turning a rawScore of -15 into -1,
- the requirement that historyIndex be at least 1.

Only the names are wrong, so only the names change. That keeps the edit small and reviewable, with no code touched.

A few spots need more than a rename, and I want to check each against the code before writing it:
- The reward comment says each entry takes 12 "shorts". I will confirm rewardTable's element type and write "ints" if that is what it holds, because the type matters to anyone reading offsets.
- The loader note about an exception leaving the index unchanged should name rowCursor. I need to confirm that rowCursor is really the counter the following try block advances.
- The drawItemGrid Javadoc describes spacing as baseOffset + gap. I'll check that the method spaces icons by itemWidth + itemGap before naming those.

The trailing remark that the next comment "does not match this" refers to real behaviour in that block, so I leave it as it is.

Beyond these identifiers, no wording changes. No statement, condition or constant is edited, so compiled output should be identical. Nothing else in the project needs to follow, although other files may carry the same kind of stale names and are worth a later sweep.

A behavioural test has nothing to pin down here. What I can verify is that the build is unchanged and that every identifier named in these edited comments resolves to a real field or method of the stated owner. I'll do this by searching for each of them: screenHistory, historyIndex, currentPage, rewardCount, rewardTable, randomRange, GameListener.pairs, rowCursor, startValues, itemWidth, itemGap, getHitPoints and setFrame. A lightweight check that flags comment references to unknown identifiers would help stop this drift from returning.